On the user screen, tapping the cart button or the avatar before the member-info request has answered crashes the app. Also, when a later load fails, the screen can show empty member fields from an earlier failed response where it should show the blank placeholders. Taps made before any answer arrives should simply do nothing.

In the click handler, the R.id.cart and R.id.user_head_iv cases read memberInfo.data at once. memberInfo is only set when a response comes back, so a tap before then dereferences null and crashes. The comment already says data is filled in only by a successful member load. On failure the server's msg is shown instead, which means that path needs a response object too. So when memberInfo is null there is nothing to open and no message to show. The simplest right behaviour is to break out of the switch. I prefer that to giving memberInfo an empty default, because that could send the click into the msg branch with nothing to say.

initView(false) has the same gap. It calls havaData() whenever memberInfo is not null, even if that response had no data. It should also require memberInfo.data, and fall back to noData() otherwise, and its doc comment should say so. Whoever sets memberInfo probably still needs a look. Tests should cover the cart and avatar taps with memberInfo null, and initView(false) with a response that has null data.